PermissionDialogLambda, the restart lambda behind the MIUI permission guide dialog and the app usage card, declares its interface, fields and casts with unclear short type names. Readers cannot tell that these are the standard Kotlin function interfaces and the Compose Modifier and Composer. The class should be written against those real types, in line with the other restart lambdas nearby, so it is readable and is checked against the actual Compose and Kotlin APIs. How it behaves must not change.

Today the class implements `fe.e_2`, stores its modifier as `j2.s_2` and its callback as `fe.a_2`, and casts the first `invoke` argument to `x1.l_2`. The roles are clear from use. `invoke` takes a composer and boxed flags and returns the result of `recomposeMiuiPermissionGuideDialog` or `recomposeAppUsageCard`, so the interface is `Function2`. The field named `modifier` is a Compose `Modifier`. The no-argument `action` is a `Function0`. The cast target is the Compose `Composer`. The names themselves say none of this, which is the problem.

I'll swap each name for the real type and change nothing else. The interface, the two fields, both constructor signatures and the two composer casts are affected. The `kind` rule stays as it is: flag first gives 0, the guide dialog, and modifier first gives 1, the app usage card. The `(Integer) flagsArg` unboxing also stays. I'll write `Function0` fully qualified, the same way `fe.a_2` was qualified, so the change is a plain rename. I'll import `Function2`, `Modifier` and `Composer`. Adding local type aliases or wrapper types would keep the indirection I want to remove, so I won't.

The same mapping has to hold across the sibling lambdas: PermissionItemLambda, WebsiteBlockerScreenLambda and Im2ScreenContentLambda. The two `recompose…` functions this class calls probably need their parameters changed to `Modifier`, `Function0` and `Composer` too, and that still needs a look. A mismatch would show up at compile time, not at runtime. A test should check that each constructor sets the expected `kind`, and that `invoke` with a `Composer` and an `Integer` sends the call to the matching composable with the captured arguments.